The game code and its tests still use bare integers where the MIDP platform defines named values: anchors such as 20, 17, 1, 8 and 0x20 passed to the font drawing code, command types 3, 4 and 7, text field constraints 0 and 2, and game action 8 for the fire key. A reader cannot tell that 3 means "cancelled" or that 20 means top-left without looking up the specification. Every one of these spots should say what it means, with behaviour staying exactly as it is today.

Today the code passes raw numbers wherever the MIDP API expects a platform value. GameCanvas builds its exit command with type 7, draws the status line with anchor 17 and the message lines with 20, and treats game action 8 as the trigger for opening the host prompt. InputForm builds its Cancel and OK commands with types 3 and 4, picks TextField constraint 2 or 0 depending on mode, switches on 3 and 4 in commandAction, and stores those same numbers in resultCode. BitmapFont.drawText tests the anchor against 0x20, 0x40, 0x1 and 0x8 and calls drawImage with 20. The tests mirror all of this: drawnPixel gets 20, 1, 8 and 0x20 as anchors, the InputForm test expects resultCode 4 or 3 and constraint 2, and the connection test presses getKeyCode(8).

Nothing here is broken. These numbers match the standard MIDP constants: Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, HCENTER is 1, RIGHT is 8, BOTTOM is 0x20 and BASELINE is 0x40. Command.CANCEL is 3, OK is 4 and EXIT is 7. TextField.ANY is 0 and NUMERIC is 2, and Canvas.FIRE is 8. The trouble is readability. A check like resultCode == 3 in GameCanvas only makes sense once you know it is CANCEL, and an assertion on the anchor 0x20 only makes sense once you know it is BOTTOM.

I will use the platform's own names rather than declare project-level constants, such as a RESULT_CANCEL on InputForm. The result codes are literally the command types copied over, so naming them Command.CANCEL and Command.OK says exactly that. These are compile-time constants, so they still work as switch case labels in commandAction. Inside GameCanvas, FIRE is inherited from Canvas and can be used unqualified. In the test, GameCanvas.FIRE reads naturally. Because every value is identical, the compiled behaviour does not change.

I will leave some numbers alone on purpose. The resultCode sentinel of -1 is not a platform value and stays as it is. The mode argument of InputForm, 0 or 1, is the application's own flag and is not a TextField constraint, so mapping mode 1 to NUMERIC stays inside the constructor. The glyph geometry in BitmapFont also stays as plain arithmetic: the 12-pixel shift, the 6-pixel advance and the 5 by 11 clip describe the font bitmap, not the API. I also need to be careful that HCENTER is tested before RIGHT, just as 0x1 was tested before 0x8, so the precedence stays the same.

The same change has to reach the three production classes and the test class together, so that the test reads the same vocabulary as the code it checks. The test needs imports for Command and TextField. Graphics is already imported there. The other places in the project that handle command types or anchors still need a look, to see whether bare numbers remain.

For tests, the existing assertions are the right pin, because the behaviour they describe does not move. They check that TOP | LEFT text starts at x and does not reach the last column, that HCENTER centres around x, that RIGHT ends at x, and that BOTTOM lifts the text by one line height. They also check that OK with blank input becomes CANCEL, that mode 1 yields NUMERIC, and that FIRE opens the host form. Written with the named constants, these assertions state the intent directly. If they still pass unchanged, that shows the renaming kept every value.